The map style coroutine leans on helpers with unclear names: a base class from an unexplained package, an opaque call that rethrows a failed resume value, and direct reads of the style manager's preloader field. It should use the standard Kotlin coroutine runtime directly and read the preloader through the manager, matching the other coroutines, so it is easier to read and maintain.

Today MapStyleCoroutine extends dq.SuspendLambda and implements a raw Function1. Its invokeSuspend begins with com.obsatro.sdk.navigation.progress.j_2.E0(obj), which the comment says rethrows a failure carried in the resume value. Case 0 reaches into StyleManager through its contentPreloader field to unload a CompoundStyle. None of these names says what it is. NavigationStartCoroutine is moving to kotlin.ResultKt.throwOnFailure and Function1<Object, Object> in the same way, so I want this class to match: extend kotlin.coroutines.jvm.internal.SuspendLambda, call throwOnFailure on the resume value, and unload through getStyleContentPreloader(). I still need to confirm that this accessor exists on StyleManager and returns the same preloader the field holds.

The rethrow has to stay the first step. A failed resume must throw before any case runs, so no style is unloaded and no session or route stop action starts. The typed Function1 changes only the declared signature, not what invoke does. Tests should pin down two things. A failure result passed to invokeSuspend throws and never calls unload. Case 0 with a normal result unloads exactly the given CompoundStyle once and returns Unit.